The vehicle list loader is hard to read and maintain. Its reactive chains call operators through one-letter method names such as b, d, a, c and q, so nobody can tell at a glance which call sets the subscribe scheduler, which maps, which retries and which shares the stream. The A4aStatus import also points at a class where that type probably no longer lives. I want the loader written against the real, readable RxJava 1 API and the current home of A4aStatus, with polling, retry and sharing behaving exactly as they do now.

Today the loader builds three observables. The two polling loaders, one for a single VIN through startVehiclePolling and one for the whole list through pollVehicles, each call b with the io scheduler, then d with a Func1 that converts remote vehicles into our Vehicle type, then a with the computation scheduler. fetchVehicleList calls b with the io scheduler, then a with a Func2 retry predicate, then d with the conversion, then c with a Func1 that returns an Observable, and it ends with q() and a no-argument b(). The names do not say what any of this does. The only way to read them is by argument type and position, and the same letter means different things depending on what is passed.

So the work is to resolve each call by its signature. b taking a Scheduler is subscribeOn, and b with no arguments, called right after q, is refCount, which makes q publish. a taking a Scheduler at the end of the chain is observeOn. a taking a Func2 of Integer, Throwable and Boolean is retry. d taking a plain Func1 is map, and c taking a Func1 that yields an Observable is flatMap. This matches how the sibling listener service is being cleaned up: there the same b and a pair on schedulers becomes subscribeOn and observeOn, and c on a Func1 returning an Observable becomes flatMap. I want the meaning to stay exactly the same. The polling loaders still subscribe on io, map, and deliver on computation. The fetch still subscribes on io, retries, maps, flatMaps and is shared.

I could write publish().refCount() as share(). In RxJava 1 that is the same thing, but keeping the two calls spelled out stays closest to the current chain and keeps the sharing easy to see. The same goes for replay(1).refCount() in the listener service, which has no shorter equivalent. I also keep the anonymous Func1 and Func2 classes as they are rather than switching to lambdas, so the change stays only about names.

The retry predicate needs careful reading because the comment describes it. It returns true only when RemoteErrorChecker.isUserIdMissing is false and the count is at most 3. So a missing user id never retries, and other errors retry while the attempt counter is 3 or below. Renaming a to retry must not touch that condition. The ordering matters too. retry sits before map and flatMap, so it only re-subscribes to getVehicles and does not cover errors from the conversion. That stays as it is.

The A4aStatus import moves from A4aInfo to VehicleInfo, the same way the listener service now imports VehicleInfo.A4aStatus. I should check that every use of A4aStatus in this class still resolves. Nearby files go through the same renaming of functional types, relays and Subscription. Some chains in the listener service still call c and d and probably need the same treatment, so I want to look at those rather than assume they are done.

Tests should fix the behaviour rather than the spelling. With test schedulers injected through SchedulerProvider, they should check that the polling loaders subscribe on io and emit on computation. They should check that fetchVehicleList does not retry on a missing-user-id error, and that it stops retrying once the count passes 3 for other errors. They should also check that two concurrent subscribers to the fetched list share one upstream subscription to getVehicles.